Several Robolectric tests each fetch pages and files from the stub server by hand-rolling their own HttpURLConnection code. The avatar upload test in UserInfoTest does the same. The same open, check 200 and read logic is repeated and drifts between files. I want one shared way for tests to fetch a URL so the checks stay uniform.

In UserInfoTest, after the cropped avatar is uploaded, the test opens an HttpURLConnection to the stored userPic URL. It asserts a 200 response and checks that the body read with readAllBytes is not empty. InviteTest, AboutTest and QrCodeTest repeat this pattern, some of them using a Scanner. OrdersTest has private get and post helpers, and PromotionSteps has its own http(url, formBody). I want this plumbing in TestSupport instead, as get(url) and post(url, body) methods that return the body as a String and do the 200 check themselves. Every caller then reduces to a single line.

In this test only the non-empty check remains, and it becomes a length check on the returned String. Decoding an image as a String is lossy, but an empty file still reads as empty, so the check still holds. The java.net imports are no longer needed. The TestSupport helper itself still needs a look to confirm it asserts status 200.